The device settings screen and the pages it talks to are hard to read and risky to edit. Local names are misspelled (devcieType, dailPad, seltectChr). Dialog replies are matched on bare numbers (19991, 19994), and the fragment result code is checked as a literal -1, with comments needed to explain what each one means. I want these to read as what they are, with no change in behaviour. I also want the time zone selection step (set the zone, refresh the rows, send the request) to be usable and testable on its own.

Today buildItems and initViews in DeviceSettingsFragment read the device type into a local named devcieType. They gate the dial pad row on it being anything but 6, and gate the summer time and time zone rows, plus initOptionArrays, on types 2 to 6. The dial pad flag sits in dailPad, and the summer time picker preselects through seltectChr. None of these names is wrong in effect, but each one looks like a different variable from what a reader expects, and it is easy to mistype when editing. I rename them to deviceType, dialPad and selectedOption. Every comparison stays exactly as it is: type != 6, the 2..6 chain, "1".equals(getDial_pad()), and summerZone == 1.

The handler switch uses case 19991 and case 19994 for the confirm and input dialog results. DialogUtils already holds these as MSG_CONFIRM and MSG_INPUT, but they are private, so callers repeat the literals. I make both constants public and switch the case labels and the comments that mention "message 19991" and "19994" over to them. They are static final ints set from literals, so they stay compile-time constants and remain valid case labels. The values do not change, so the messages that showConfirmDialog and showInputDialog post still route the same way. SelectNameFragment also matches on 19994, so it moves to MSG_INPUT as well. While I am there, its showInputDialog argument of 1 becomes InputType.TYPE_CLASS_TEXT, which is also 1.

onFragmentResult checks resultCode == -1 and carries a comment explaining that this means RESULT_OK. I use Activity.RESULT_OK and drop the comment. The pages that produce these results, SelectTimeZoneFragment, SelectNameFragment and CustomSwitchSubFragment, call setFragmentResult(-1, ...). BindDeviceFragment checks -1 too. All of them move to the constant together so both sides of the contract read the same way. The value is still -1, so nothing changes at runtime.

In SelectTimeZoneFragment the auto-wired field requestType actually holds the summer time flag and is passed straight through as the summerzone argument of setTimeZone. I rename it to summerZone. The generated injector assigns that field by name from the "content" argument, so it has to change at the same time or the build breaks. HeartRateSettingFragment has a similar misspelled picker index local, currentPorintType, which becomes selectedIndex.

For the time zone picker, I add a static nested TimeZoneSelectListener. It takes the fragment and the list of time zones, and on selection it sets fragment.zone from timeZones.get(options1).getValue(), then calls refreshItemContents and sendTimeZoneRequest, and returns false. A static class holding explicit references is easier to construct in a test than an anonymous inner class capturing the fragment. It is a nested class, so it can reach the fragment's members through the fragment reference it holds. I still need to check where the time zone picker is built today and whether it should switch to this listener, or whether the listener only serves as a testable unit for now. An options1 outside the list would throw from get, just as a direct lookup would. sendTimeZoneRequest already refuses zone 100, so a stale default is not sent.

A test should pin down three things. The constants keep their old values: MSG_CONFIRM is 19991, MSG_INPUT is 19994, and RESULT_OK is -1. A confirm or input message with the expected arg1 (the item type, 8 for voice monitor, 3 for custom name) still reaches its branch. Selecting index i in the listener sets zone to the value of entry i and then triggers a refresh and a send.